The add-playlist dialog's click listener calls fragment methods through opaque short names: P(), y0(), and H0(false, false). This makes the code hard to read and maintain. It should read in terms of the standard fragment and dialog API, with the same behaviour: toast on empty input, save otherwise, and close on submit or cancel.

Right now the listener reaches the dialog through P() for a nullable context and y0() for a context that must be present. It calls H0(false, false) on both the submit branch and the default (cancel) branch. In the companion fragment base classes, P() is being renamed to getContext() and m0 to onGetLayoutInflater, while y0() calls in other fragment code become requireContext(). So this file has to follow or it stops compiling. I'm mapping P() to getContext() and y0() to requireContext(). I'm treating H0(false, false) as dismiss(), which is probably the plain, non-state-loss dismissal. That needs a check against the dialog base class before I rely on it.

The empty-input branch must still toast and return without dismissing, so the user can retry. The null check on context2 before reading the "isLogin" preferences stays as it is, since getContext() can still return null. Dismissal still happens right after submitForm, without waiting on ResponseCallback. A test should pin down three things: empty input leaves the dialog showing with the toast, a valid submit dismisses the dialog, and the cancel branch dismisses it.